The app's view and adapter code reaches for the same small helpers through several different utility classes. `common.utils.AppUtils`, `common.util.AppUtils`, `shared.util.AppUtils` and `ext.common.AppUtils` are all in use, and each names the same operations differently. A click binding appears as `setOnClick`, `bindClick`, `bindItemClick` or `clickSuspend`. The current user's id is fetched with `getLoginUserId` in one place and `currentUserId` in another. Turning a user's star value into a rating is `parseNumber` or `parseScore`. This makes the code hard to read and keeps shared behaviour from living in one place. All callers should go through a single AppUtils with one consistent set of helper names, and their behaviour should stay the same.

In this card, `HomeRecommendUser`, `initData` and the method that sets the follow-status text do four things through `common.utils.AppUtils`. It converts `getUserStart()` into the rating-bar number via `parseNumber` and casts the result to int. It compares the card's user id with `getLoginUserId()` to hide the follow button on the logged-in user's own card. It wires that button's click through `setOnClick`. The follow-status text comes from `getFollowStatusText`. The problem is that other screens do the same things through other AppUtils classes under other names. `ActWriteMsgCommentHeaderView` uses `parseScore` for the same star-to-rating step. `HomePageListAdapter` uses `currentUserId` for the same self-check, and `bindClick`/`bindItemClick` for clicks.

I'm moving every caller onto `app.util.AppUtils` and settling on one name per operation. `onClick` binds a click listener. `getUserId` returns the current user's id. `toRatingNum` turns a star value into a rating. `getFollowLabel` gives the follow-status text. Other callers get `formatDateRange`, `getColor` and `inflate`. I'm choosing these short names instead of keeping one of the existing names as canonical. Each old name is only used by some callers, so any choice would mean edits everywhere anyway. The new names also read more naturally at the call site. I'm not adding forwarding aliases in the old packages, because that would keep the scattered surface alive.

In this file the change is only the import and four call sites. The logic around them stays as it is. The `(int)` cast on the rating, the `areEqual` check that sets visibility to 8, the listener body that reads `HomeRecommendUser.this.listener`, and the follow-type drawable selection are all untouched. The main risk is that the new helpers differ subtly from the old ones. For example, `toRatingNum` might round or handle a null or malformed star string differently from `parseNumber`. `getUserId` might return null versus empty when logged out, which would flip the follow button's visibility. `onClick` might add or drop debounce behaviour compared with `setOnClick`. Each of these needs a look in `app.util.AppUtils` before I trust the swap.

Other callers change the same way in the adapters, the header view and the Kotlin `VideoOptionView`, whose lambda-style `clickSuspend` becomes `onClick`. That means `onClick` probably needs an overload that takes a Kotlin block as well as one that takes a `View.OnClickListener`. Any remaining users of the old AppUtils classes elsewhere in the project also need migrating. Once nothing references those classes, they can go.

Tests should pin down three things. A star string should map to the same rating integer as before, including an empty or null input. The follow button should be hidden exactly when the card's user id equals the current user's id. The follow label should stay the same for the "follow", "each" and other follow types.